Percent-encoding and decoding of URL parts is split across two helpers. UrlSearchParams uses UrlUtils with its Component enum, and Url uses URLComponentEncoder with its Segment enum for scheme checks and for encoding user info, path and fragment. Two entry points for the same job can drift apart, and callers have to know which one to use for which part of a URL. The wanted outcome is one shared URL encoding utility that both the search-params and URL script objects call, with no change in how values are encoded or decoded.

Right now UrlSearchParams.SearchParam decodes its key in the constructor and its value in setValue through UrlUtils.decode with UTF-8. getEncodedKey and getEncodedValue re-encode with UrlUtils.encode and UrlUtils.Component.QUERY_PARAM. The Url class goes through URLComponentEncoder instead. It calls Segment.SCHEME.isValid in the protocol setter, and its private encodeComponent helper calls URLComponentEncoder.encode with USER_INFO, PATH or FRAGMENT. So query parameters go through one helper and every other part through another. A fix to one of them will not show up in the other.

I'm putting both behind a single UrlEncoder class with a nested UrlComponent enum. That enum has to carry the QUERY_PARAM, SCHEME, USER_INFO, PATH and FRAGMENT constants, and SCHEME still needs its isValid check. I could keep UrlUtils and add the Url parts to it, or do the reverse, but a neutral name that states its purpose reads better at each call site. The switch is mechanical. Both decode calls and both encode calls in SearchParam move to UrlEncoder, and so do the Url setters and encodeComponent. The encoding rules must stay byte-for-byte the same. One quirk must survive the move: input that is already decoded gets decoded again, so a literal "%41" key becomes "A". The constructor comment documents this, and I am not changing it here. Other callers of UrlUtils or URLComponentEncoder probably exist and still need a look before the old classes can go.

Tests should pin down the round trip of search params: decoding on set and QUERY_PARAM encoding of keys and values with reserved and non-ASCII characters. They should check that URL username, password, pathname and hash encode exactly as they did before. A setter given an invalid scheme should leave the protocol unchanged.